In CurrentRideActivity the field that holds the location-service binding is called serviceConnection3, and the intent built to bind it is called intent3. CurrentDriveActivity uses the same pattern with serviceConnection2. These numeric suffixes have no meaning and make readers wonder whether other connections exist. The names should be plain and consistent across both activities so the bind/unbind lifecycle reads clearly. Behaviour must stay exactly as it is.

Right now CurrentRideActivity keeps a single ServiceConnection field, serviceConnection3. Each onStart creates a fresh connection object, builds intent3 for ZifyLocationService and calls bindService with BIND_ADJUST_WITH_ACTIVITY and no BIND_AUTO_CREATE. onStop disconnects googleApiClient and unbinds that same connection. There is only one connection in the class, so the "3" tells a reader nothing. CurrentDriveActivity has the same issue with serviceConnection2. I plan to rename both fields to serviceConnection and the local intent to intent. I'm keeping the fields per-activity rather than moving the connection into BaseActivity. Extracting it is tempting, but the two onServiceConnected bodies differ, and CurrentDriveActivity wraps its unbind in a try/catch. A shared helper would change behaviour, which this task rules out.

The main risk is a missed reference. If any usage of serviceConnection3 stays, the build fails, so the compiler will flag it. I still need to check the rest of each class for stray uses, such as a null check or another unbind path. The rename does not touch the bind flags or the bind/unbind pairing, so an existing lifecycle test still applies. A sensible test is to start and stop the activity repeatedly and confirm there are no "Service not registered" errors and no leaked connection.